The description position for the camera overlay's action icons is set in the theme's cameraActionButtonStyle, but that setting has no effect. Whatever enum value the style gives for descriptionPosition, the overlay lays the icons out as if nothing were set. The overlay should honour the themed position so that apps can place icon descriptions through their theme.

In CameraOverlayView's init block, applyIconsConstraints receives DescriptionPosition.fromId applied to context.getDimensionFromThemeAttr(R.attr.cameraActionButtonStyle, R.attr.descriptionPosition, DescriptionPosition.NONE.id). But descriptionPosition is an enum attribute, so its value is an int, not a dimension. A dimension getter is the wrong accessor for an enum. It probably either ignores the value and returns the NONE default, or converts it in a way that does not match the enum ids. Either way the themed position is lost.

I plan to resolve the style resource that cameraActionButtonStyle points to with getThemeResourceId, then read descriptionPosition from that style with obtainStyledAttributes and getInt, using NONE.id as the default and recycling the TypedArray right away. I prefer this to adding an int variant of the theme helper because it is a single call site. If the theme does not define cameraActionButtonStyle, I still need to check what getThemeResourceId returns and whether the lookup then falls back cleanly to NONE. fromId still calls first(), so any value other than 0, 1 or 9 throws; I leave that as it is.

A test should apply a theme whose cameraActionButtonStyle sets descriptionPosition to a value other than NONE and check that the icon constraints match that position. A second test should check that a theme without the attribute gives the NONE layout.